The login code for Facebook sign-in and AppsFlyer tracking calls the SDKs through single-letter methods such as `AccessToken.a()`, `j()`, `d()`, `e()`, `LoginManager.a()`, `h()` and `AppsFlyerLib.a().a(...)`. What these do is unclear to anyone reading the code. They probably don't match the public API of the Facebook and AppsFlyer libraries we build against, so the module is hard to maintain and likely won't build or link cleanly. The wanted result is that Facebook login and the failed-login tracking work exactly as intended, using the libraries' documented public calls.

Today `loginWithFacebook` reads the current token with `AccessToken.a()` and treats it as usable when it is non-null and `!accessToken.j()`. In that case it shows the progress dialog and builds a `LoginResult` from the token plus `d()` and `e()`. Otherwise it gets the Facebook `LoginManager` through `a()`, registers `facebookCallback` and starts a login with email, public_profile, user_friends and user_status via another `a(...)`. The success callback then fires a me-request and finishes with `.h()`. The two failure paths log "NutsLoginFial" and "NutsGuestLoginFial" through `AppsFlyerLib.a().a(...)`.

From how they are used, these calls probably mean the following. `a()` is the current token, `j()` is the expiry check, and `d()`/`e()` are granted and declined permissions. `LoginManager.a()` is the singleton, and the second `a` is a read-permission login. `h()` runs the request asynchronously, and the AppsFlyer pair is the instance plus event tracking. I'll map each one to its documented name: `getCurrentAccessToken`, `isExpired`, `getPermissions`, `getDeclinedPermissions`, `getInstance`, `logInWithReadPermissions`, `executeAsync`, and `getInstance().trackEvent`.

The conditions, the permission list and the event names stay exactly as they are. The one thing I must get right is the order of the `LoginResult` constructor arguments: granted permissions come first, then declined. I could add a small wrapper around the SDK calls, but that adds indirection with no benefit. Calling the public API directly is clearer.

The same calls appear elsewhere, so those places need the same renames. That covers the invite check in `NutsFaceBookSupport`, the AppsFlyer events in `NutsGameSDK`, and the startup code in `NutsGameSDK`. The startup code also needs `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp` in place of the bare `l.a` and `com.facebook.a.a_2.a`, and `startTracking` in place of the AppsFlyer `a(...)` call, with the imports updated. The tests that read the user id through `AccessToken.a()` need `getCurrentAccessToken()` too. Tests should confirm three things. A valid cached token skips the login dialog, and an expired one starts a fresh login. The bound Facebook id still matches the token's `getUserId()`.